In Chislo_finish, the code that puts the card layout animation on each row of the table has local names that say nothing: `ltroanimation`, and `tblLytDay1`, which sounds like a day schedule. Readers can't tell what they hold. Give them descriptive names and leave the behaviour unchanged.

Right now the activity loads the `spinin` animation, wraps it in a LayoutAnimationController called `ltroanimation`, and looks up `R.id.tableLayout_anim` as `tblLytDay1`. It then loops over that table's children, casts each one to TableRow, and sets the controller as that row's layout animation. These names are unclear. `tblLytDay1` in particular suggests something about days when the view is just the animated card table. I'll rename them `layoutAnimation` and `tableLayout`, which say what the objects are. I'm leaving `tblRow` alone because it already reads fine.

Games has the same block with the same two names, so I'll rename it there too, and keep the two activities matching. The Gamer cursor code has similar vague locals, so that's worth a look as well. This is a rename only. The loop bounds, the cast, and the `spinin` source all stay the same, and so does the comment saying every child must be a TableRow. No test needs to change. It should compile, and the rows should still animate as before.